Each time the chat integrator's search setup runs again, the search box picks up another text-change listener. Typing then sets off the search logic several times, which wastes work and can produce duplicate or conflicting results. Exactly one active listener should respond to each edit, however often setup runs.

Right now the setup code inside the try block calls searchTextBox.addTextChangedListener with a fresh anonymous TextWatcher on every run. EditText keeps all of its watchers. So if this method is called more than once on the same searchTextBox, for example when the integrator is shown again, the watchers pile up, and afterTextChanged runs its search once per stacked watcher. I'm inferring the repeated calls from the symptom. Whoever calls this method still needs a look to confirm it.

The simplest fix is to keep a reference to the watcher in a field, searchTextWatcher. Before building a new one, I remove the old one if it is not null, then add the new one. I prefer replacing the watcher over skipping registration when one already exists, because the new anonymous watcher may capture state from the current setup call. The afterTextChanged logic itself stays the same. A test should call setup twice, type into the box, and check that the search fires exactly once.